In DebugInitParamterDialog, the column-header "select all" helper names its column parameter sortCondition. That name suggests sorting, not a column position, and it misleads readers of the method and its Javadoc. It should be named for what it is, in line with the similar helpers in the other debug parameter dialogs.

The static allSelectListener(Table, CheckboxTableViewer, int) fetches table.getColumn(sortCondition) and attaches a SelectionListener so a header click toggles every check. The Javadoc says "Clicking column sortCondition toggles all checks." The integer only picks which column gets the listener. Nothing about ordering is involved, so "sortCondition" is plainly the wrong name. I'll rename it to index and update both the Javadoc sentence and the getColumn call so they agree.

This is a rename of a method parameter. The signature, the overload arity and the toggle behaviour all stay the same, so callers need no changes. I'm also tidying the sibling dialogs in the same pass. In DebugInitParamterPLMySQLDialog I'm renaming the cryptic ciay to viewer, and in the PLSQL package dialogs I'm renaming arg0 to event. That keeps the naming consistent across files. The existing behaviour should still compile and work identically, so no new test is needed beyond confirming the build.